The player death handler that works out the killer and runs DEATH skills contains casts that serve no purpose: one through Object and one to Player. They clutter the code and likely draw compiler warnings. Clean them up without changing how the killer is found or which skills run.

The death handler takes the last damage event and, if it is an uncancelled EntityDamageByEntityEvent, sets killer to its damager. The cast goes through Object first, ((EntityDamageByEntityEvent) (Object) entityDamageEvent). The instanceof check just before it already makes a direct cast legal, so the detour through Object adds nothing. Later, killed is cast to Player before it is handed to getPlayerProfile. That cast is probably redundant too, because killed is most likely already typed as a Player in this method. I still need to confirm its declared type, or that getPlayerProfile has an overload that accepts it. Otherwise, dropping the cast would either fail to compile or quietly pick a different overload.

I am making no logic change. The null, cancelled and instanceof guards stay, as do the Projectile handling and the DEATH trigger. Any existing test should still pass: a player killed by an entity gets DEATH skills run with that damager as the target. A separate check should cover a projectile kill.